The cloud download dialog's code names say the wrong things. A field called "local path" holds the parent entry's ID. The two adapter lists called "local" and "cloud" actually hold folders and files. The handler behind the on-screen Up button is called "confirm selection", and its button variable is named as if it made a new folder. Anyone reading or changing this dialog is misled about what it does. The names and comments should describe the real behaviour: folders before files, stepping up to a parent. Nothing the user sees should change.

Today `CloudEntry` has a `localPath` field, but nothing in this dialog treats it as a path. Every place that fills it stores `fileInfo.parentId`, or null for a project-level entry. The method that reads it looks the value up as a file ID and moves the selection to that entry. `EntryAdapter` keeps `localEntries` and `cloudEntries`. Its own doc comment says subfolders go in the first list and files in the second, and the refresh code confirms it: `fileInfo.folder` entries get type 1 and go into `localEntries`, and the rest get type 2 and go into `cloudEntries`. The button found by `R.id.newFolderButton` is stored as `btnNewFolder` and calls `confirmSelection()`. That method walks the selection up to its parent, or to the project, or back to the project list. It confirms nothing.

None of this is a functional bug. The cause is naming that no longer matches what the code does, and that is a trap for the next change. Someone could reasonably use `localPath` as a filesystem path, or put downloaded local files into `localEntries`, and break the folder-first ordering. So I want a rename that changes no behaviour: `localPath` becomes `parentId`, the two lists and their setters become `folderEntries`/`fileEntries` and `setFolderEntries`/`setFileEntries`, `confirmSelection` becomes `goUp`, and `btnNewFolder` becomes `btnUp`. The comments change to match. That includes the worked example in `getItem`: with 3 folders and 2 files, position 4 is `fileEntries[1]`.

I am deliberately leaving the layout ID `newFolderButton` alone. Renaming it would mean editing the layout resource and checking any other references to it. That is a wider change than I need, so I will instead note in the comment that the Up button uses that ID. I am also not restructuring the type field, even though its values 0/1/2 are magic numbers. That is a separate cleanup, and mixing it in would make this rename harder to verify.

Because `parentId`, the adapter lists, the setters and `goUp` are all public, I need to search the project for outside references before renaming. I expect the only users to be inside this dialog. Anything else, such as a caller that triggers `confirmSelection` directly, would have to be renamed at the same time. Within the file, I have to catch every assignment. That means the two in `goUp`'s fallback branches, the two in the method that sets the selection from a project and file ID, the project-list entries in refresh, and the child entries built from `listChildren`. The local variables in refresh that share names with the adapter fields also get the new names, so they stay consistent.

The edge cases in `goUp` have to behave exactly as before. It returns early when `selectedEntry` is null. A null `parentId` goes back to the project list. A parent ID that is not a known file falls back to the project, or to the project list if the project is gone. The same `CloudEntry` object is still changed in place. The adapter's `clear()` and `sort()` still act on the caller's own lists. Each group is still sorted separately, so folders stay ahead of files.

A test should pin down the behaviour the rename must not disturb. Given folders and files in any input order, `getItem` should return all folders by name and then all files by name. `getCount` should be the sum of the two lists. Pressing Up from a nested file should land on its parent, with that parent's own parent ID filled in. Pressing Up from a top-level entry should reach the project and then the project list.